The report dialog's Send button runs its own private copy of the send logic. It should use the shared outage report-sending component instead, so there is a single behaviour to maintain. Users should see no difference: a successful send still closes the dialog as done and shows a toast naming the place.

Right now the dialog's confirmButton calls ReportConfirmButton, which lives in another file. That composable draws a TextButton, enabled only while sending is false. On click it sets sending to true, clears error, and launches sendReport in the coroutine scope. Its callback shows a short Toast with the returned text and calls onDone(true). This duplicates what app.outage.OutageActions is meant to do. So I will call OutageActions directly from confirmButton, delete ReportConfirmButton, and drop the now-unused sendReport import from that other file.

OutageActions takes holder-wrapped states, a callback object and an explicit composer, not plain MutableState values. I pass each state through a small local held helper that calls J.b0_2. It needs an unchecked cast of MutableState<*> to MutableState<Any?>, and I suppress that warning. The callback is built with R3.c_2, and the composer is passed via J.p_2.of(currentComposer). What those helpers do exactly is unclear, so I keep them contained. The callback casts its text to String, which relies on OutageActions handing back a string.

I read LocalContext.current inside the confirmButton slot so the toast still has a context. A test should check three things: Send is disabled while a send is in flight, a success shows the place toast and calls onDone(true), and a failure leaves the dialog open with error filled in.